The variant-A sketch screen is back in the build, but tapping its camera preview does nothing. The shared gesture listener has no handler that focuses the camera where the user taps. It still carries a double-tap delegate role and an ad web view role that nothing in the app creates. The screen needs tap-to-focus at the touched point, and the tap should count as handled even before the camera is ready. The unused roles should be kept outside the compiled listener.

Right now SketchGestureListener answers type 1 in onDoubleTap by casting the target to DoubleTapDelegate, and type 2 in onDown by setting gestureDetected on a GestureWebView. Its onSingleTapConfirmed has only an else branch that defers to super. The variant-A single-tap handling sits in a left-out file as a free function. That function calls cameraControl and focusAt with show/lock parameter names, which probably no longer match the fragment now being compiled. I'm bringing type 0 into onSingleTapConfirmed. It casts the target to SketchVariantAFragment and calls focusAt with showIndicator = true and isLocked = false, but only when cameraHelper.camera is non-null. It returns true either way, so an early tap is still consumed.

I'm moving types 1 and 2 unchanged into a private class in the left-out file rather than deleting them, because nothing here creates those roles and they drag in ad and delegate imports. After the move, onDoubleTap and onDown fall back to the superclass defaults. The other dispatchers, AnimatorEndDispatcher's type 0 and MultiActionFunction's kind 0, get the same treatment alongside this. A test should pin down three things. A type-0 tap with a null camera returns true and does not focus. With a camera bound, focusAt receives the tap's x and y. Any other type falls through to super.